The archetype catalog builds its option lists and its overall list of steps through a helper class called C_2 and its method h. The name is unclear: it says nothing about what it returns, and nobody reading the catalog can tell that it just makes a list. Neighbouring catalogs are moving to the standard Kotlin collection calls. This one should build its lists the same readable, standard way, with every step, option and result kept in exactly the same order and with the same contents. The quiz should behave as it does today.

The static initializer of ArchetypeCatalog builds six four-option steps. Each one takes a list of OptionsStepOption values, some made with entry(...) and some written out with a score of 3. After the steps come the results and the pair steps. Everything ends up in the static archetypes list, which the class comment says holds 30 entries in a fixed order. Every one of these lists goes through C_2.h with an array argument, and the file imports kotlin.collections.C_2 for that purpose alone. What C_2 is, and what h guarantees about the list it returns, is unclear from the code. That is the real problem: a reader has to trust that h is a plain ordered list factory.

The clear replacement is CollectionsKt.listOf, which takes the array as its vararg and returns a read-only list in element order. FlowRegistry is making the same move: its C_2.h calls become CollectionsKt.listOf, and it drops the sibling helpers B_2 and D_2 in favour of listOf and collectionSizeOrDefault. Following that keeps the two catalogs consistent and uses one well-known entry point. I could reach for Arrays.asList or build ArrayLists by hand. Either would mean writing a different kind of list than the rest of the project now uses, and would give a mutable view where callers probably only read. Since the steps are Kotlin classes that take List<...>, the Kotlin list factory is the natural fit.

The change itself is mechanical. I swap the import and replace each C_2.h( with CollectionsKt.listOf(, keeping the same typed arrays: OptionsStepOption[] for the six option lists and OptionsStepBase[] for archetypes. I keep the raw List locals as they are. The option values, text ids, archetypes and scores all stay the same, and so does the explanatory comment about score totals. I do not touch the ordering, because the class comment ties meaning to position: six steps, then twelve results, then the pair steps.

Around the catalog, OptionsStep now declares its options as List<OptionsStepOption>. The former Option data class is now OptionsStepOption, and PairStep's fields become first and second. The catalog already constructs OptionsStepOption and passes lists to OptionsStep, so it matches those signatures. I still need to check that any code reading PairStep's old option1/option2 names, or iterating archetypes, compiles against the new shapes. Those files also change, and I should confirm the result screens and the step-walking logic follow along.

There is one edge case to watch. If anything downstream cast archetypes to a mutable list or relied on a particular list class, a read-only listOf result could behave differently. Nothing in this file does that, but a quick search for casts or mutation of archetypes is worthwhile. Empty or single-element inputs do not arise here, since every call receives a non-empty array.

A test should pin the structure rather than the call. Archetypes should have 30 entries, the first six should be OptionsStep instances, and the last ones should be pair steps. The first step's options should come out in order: CommunityPillar, Hero, Innocent, and so on, each with score 3. Summing scores per archetype across all steps should still give Creator 11 and Magician 5, as the comment records. That guards against any reordering or lost entry during the swap.